The view models and session classes hold their observable state in a project-local holder type, not in the coroutines library's mutable state flow. The state fields and any code that reads them locally should use the standard mutable state flow type, so state updates work with ordinary StateFlow collectors and operators.

In this coroutine body, the local variable that takes intentVM.stateFlow is declared as StateFlowHolder. The code then appears to do a compare-and-set style update: it keeps an expected value, reads the current PresetsState, builds a merged PresetList and writes the result back. The field is being retyped to MutableStateFlow on many view models (SettingsFlowViewModel, StateFlowViewModel, LoadingViewModel and others), and on ConnectorSession. Once that happens, this local declaration stops compiling. I will change only its declared type and add the kotlinx.coroutines.flow.MutableStateFlow import, and leave the update logic as it is.

I am not keeping a wrapper or adapter around the holder, because every owner is moving to the library type anyway. Other readers of these stateFlow fields, and of the eventFlow and pagingFlow fields, probably need the same retyping, so I still need to check them. If the update loop calls holder-specific methods, they must map to MutableStateFlow's getValue and compareAndSet. A test should check that a page result still merges into the presets state and updates nextPage and extras.